The project has two separate logging objects that are both called Logger2, one in app.log used by the push-message library and one in app.support used by the Bluetooth code and a few other places. Because they share a name, it is hard to tell at a call site which one is meant, and a wrong import silently routes messages through the other logger and its own on/off switch. I want each logger to carry a distinct name that reflects its area, with every caller updated and logging behaviour left as it is.

Right now this helper imports app.log.Logger2 and uses it in several places. initialize logs a debug line after JPushInterface.init. The notifyMessageArrived, notifyNotificationArrived and notifyRegistrationId paths log a warning and return when callbacks is null. enableDebug calls setEnabled(true), and preInit logs a debug line. A second object, also named Logger2, lives in app.support. It keeps its own enabled flag, and code like DeviceOpenManager turns it on with AppConfig.debug. Since enabling one logger does nothing to the other, an import from the wrong package would make push logs disappear or show up unexpectedly, and nothing at the call site would look wrong.

I could fix this with an import alias in each file, but that only hides the clash one file at a time and lets it come back. Renaming both objects fixes it at the source. The app.log object becomes the push logger and the app.support one becomes the BLE logger. Every importer has to follow: PushRouterActivity for the push side, and DeviceOpenManager, the BLE connection, scanner, Command, exitIfTraced and the mall banner view model for the support side. The banner is not Bluetooth code, but I keep it on the same logger it already uses rather than changing its behaviour.

This is purely a rename. Tags, messages and call order stay exactly as they are in this file. A test should check that push logs appear only after enableDebug. It should also check that each notify method with no callbacks set returns without invoking anything. Finally, a full build should confirm that no reference to the old name remains.